In a post's share panel, tapping collect works the first time. A second tap in the same panel should take the collection back, but the panel goes on treating the post by the state it had when it opened. So the toggle doesn't reliably undo, and the server's collect list can disagree with what the user sees. Repeated taps should alternate between collecting and uncollecting.

In BlogOperateVm's collect callback, a successful response sets the `collected` LiveData to true or false, tracks the click and toasts "收藏成功" or "取消收藏". It never writes `blog.value`, so the post's `isCollect` keeps whatever the server sent when the panel loaded. The next request is probably built from that stale `isCollect`, so a second tap asks to collect again rather than uncollect. I'll set `blog.value?.isCollect` to 1 or 0 next to the `collected` update. Keeping the model in sync seems better than deriving the next request from `collected` alone, because other readers of the blog object (the tracker, anything reopening the panel) probably expect `isCollect` to be current too.

The test in PostOperateTest should pin the whole cycle down. One tap waits for `collected` to be true through `ShareDialog.getViewModel()`. A second tap waits for false and checks that `yc/collectlist` no longer holds "102". A third tap collects again, and the existing wait for "102" in the list confirms the server agrees.